Callers of FaceAlignmentData can't duplicate one, and they can't read its iris data. Any code that wants a snapshot of a face's alignment points has to rebuild it by hand, and iris radius information stays unreachable from Java. I want an independent copy of a FaceAlignmentData and a way to read its iris data.

Right now FaceAlignmentData has no copy constructor; its no-argument constructor wraps UIVenusJNI.new_FaceAlignmentData() with ownership. Its getters, such as getCenterFeature, return borrowed wrappers created with swigCMemOwn false. Any handle a caller keeps is therefore tied to the native object's lifetime, and there's no way to take a snapshot. I'll add a copy constructor that delegates to new_FaceAlignmentData__SWIG_1 with getCPtr(other) and other, and takes ownership (true). The new wrapper then frees its own native copy and doesn't alias the source. That JNI entry point still needs a look to confirm it does a real deep copy. The other wrappers only hand out non-owning views, so they don't suggest a different approach. getCPtr maps null to 0, so what the native side does with a null source needs checking.

For iris, I'll follow the existing getter pattern: call FaceAlignmentData_iris_get and wrap any non-zero pointer as a non-owning IrisRadius. Tests should check that changing the copy leaves the original alone, and that isSameAs reports true for a fresh copy. They should also check that getIris returns a non-null view whenever the native member exists.